The custom-handler type lives in different packages depending on where you look. The enterprise custom specs import it from `customcomponent`, while the viewmodel factory imports it from `app.service`, and the spec property is named `customComponent` even though it holds a handler. The handler should be referenced from one package, and the spec property should be named for what it holds. That keeps configuration unambiguous for integrators and keeps the modules compiling against the same type.

Right now `SEEditorEnterpriseCustomSpecs` takes a `CustomHandler` from `customcomponent` and passes it to its parent spec as `customComponent`. Meanwhile the viewmodel factory uses a `CustomHandler` from `app.service`. Two import paths for what is meant to be one concept is fragile. The property name also suggests a component, not a handler, which is confusing next to `serviceComponentSpecInfo` and the `CustomComponent` document type the factory also imports. I'm consolidating the handler into a single `custom` package and renaming the overridden property to `customHandler`.

Because the property is an `override`, the parent spec interface or base class has to be renamed too. So does the named argument passed up through the parent constructor call. Every other implementation and call site that sets `customComponent =` needs updating; I still need to search for those. I'll keep `ServiceComponentSpecInfo` in `customcomponent`, since only the handler moves. Using a typealias or a deprecated forwarding property would spare external callers, but leaving an old import path around is exactly the duplication I want gone, so I'll do a clean rename. A test should build the enterprise specs with a handler and check that the same instance comes back through `customHandler` on the base spec.